KodiRequest relies on project-local helpers to parse a song id, to supply an empty item list, and to size a list from an iterable. The Kotlin standard library already provides these operations, so the local copies are redundant. I want the file to use the standard library equivalents, with identical request parameters and identical playlist-decoding behaviour, so there is less duplicated code to maintain.

Today the SetSongDetails constructor parses item.externalId through LongParsers.parseLongOrNull with radix 10 and sends songid -1 when the result is null. The playlist decoder falls back to EmptyItems.INSTANCE when items are missing and sizing is allowed, and it sizes the files ArrayList with IterableSizes.collectionSizeOrDefault(items, 10). These appear to duplicate StringsKt.toLongOrNull, CollectionsKt.emptyList and CollectionsKt.collectionSizeOrDefault. I plan to call those directly and add the kotlin.collections.CollectionsKt and kotlin.text.StringsKt imports. The argument order changes: toLongOrNull takes the string first and the radix second. I'm keeping the existing null-to-minus-one fallback and the 10-element default capacity unchanged.

Edge cases need a check. For non-numeric, empty or overflowing ids, the old parser should probably also return null, so that songid stays -1. I should confirm this against LongParsers, including how it treats a leading '+' or '-'. An empty list from emptyList iterates and sizes the same as EmptyItems, and the completeness check still compares the count against total and end. After this, the old helpers may have no callers left, which still needs a look. Tests should cover numeric, negative and non-numeric externalId values, and an empty playlist where items are absent.